The maintenance appointment screen tests exercise booking, cancelling and the protocol pages, but nothing covers the last leg of a pick-up-and-delivery order. When the car has been collected and is ready at the shop, the owner chooses how it comes home, asks for delivery, enters the return address and time on the send-car page, and submits. If that path breaks, owners cannot get their car back through the app and nothing would flag it. I want a screen-level test for this journey. It should also check that the send-car page closes afterwards and tells the detail screen to reload.

The test class already drives the appointment screens through Robolectric. It uses helpers like `open`, `route`, `click`, `dialog`, `settle` and `next`, and `VehicleTesting.answer` feeds activity results back in. The detail activity is reached through `vehicleRouterInstance.toMaintenanceAppointmentDetailActivity`, and its status list lives in a `MaintenanceStatusFragment` tagged "f1". No current test starts from a picked-up order that is ready for handover, so the send-car screen is never opened and its result is never checked.

To reach that state I build a `ServiceAppointmentRequestModel` directly rather than going through booking. I give it `listStatus = 50`, the pick-up flag `isPud = "10041001"`, a service project, a phone number and a VIN. Building the model is simpler than stepping the fake backend through every status. The catch is that the detail needs those exact values to show the handover step. The "ready for delivery" row sits far down the list, so I scroll `listRv` to position 3 before I tap "选择取车方式". Then come two CONFIRM dialogs: the first picks "Get by worker", the second confirms with "Sure". After that the detail should have started `OrderSendCarActivity` for a result. I take that intent from `nextStartedActivityForResult` and open the activity with it, which proves the detail really hands off to the send-car page.

On the send-car page, tapping the address field opens the address picker. I answer it with an intent carrying `key_address` and an `AddressBean` for Shanghai Pudong, with coordinates included. I expect the page reads those coordinates, though I still need to check that. Tapping the date field shows a time picker dialog, and I accept its default with "确定" through `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog`. The commit button is reached with `ReflectionHelpers.getField` on the binding, probably because it is not a plain public property in the binding. I should confirm the field name "commitBtn" is right.

The test must pin down the outcome. The page has to finish, so I settle for up to 3 seconds until `isFinishing` is true. Its result intent must also carry `key_http_refresh` set to true, because that flag is what makes the detail reload. The main risks are timing and list position. If the status row order changes, index 3 will point at the wrong row, and the comment naming the step helps a reader notice that. Both imports, `OrderSendCarActivity` and the common `ServiceAppointmentRequestModel`, go with the existing vehicle imports. Nothing outside this test file should need to change.